Renaming a recording from the recordings list does not work: I pick "rename" from a recording's context menu, type a new name and confirm, and the recording keeps its old name. The typed name should be stored as the recording's name, so the list shows what the user chose. A test should cover this, since nothing catches it today.

The rename ends up in `ChannelDbHelper.renameChannel`. It puts `name` into the "name" column and updates `recordingsUri()` rows where `channel_url=?` matches `url`. The method is declared as (name, url, callback). The rename flow probably passes the URL first and the typed text second. That would make the update look for a channel_url equal to the new name, match nothing, and fail quietly. I'm changing the declaration to (url, name, callback) rather than swapping arguments at each call site, because URL-then-name reads naturally and probably matches how callers already use it. I still need to check every caller of `renameChannel` so that none relies on the old order. While in this class, I'm also adding the missing `client.close()` after the direct writes further down, so the acquired client is released before observers are notified.

The test goes in `RecordingTest`, after the playback check, and should drive the real UI path. It switches the ViewPager to page 1 and finds the `ChannelsFragment`. It calls `onContextItemSelected` with menu item id 1 and a `PositionContextMenuInfo` for position 0, and asserts that the call returns true. Then it takes the dialog from the fragment's child fragment manager, enters "Evening news" in `rename_text` and presses the positive button. Because the write is asynchronous, it waits until the recordings "name" column contains that text, instead of reading it once.